Operation list rows can try to show more macro country flags than the row has image slots. This happens when many macros are looped. Flags should only appear in the slots that exist, so extra macros neither misbehave nor distort the row.

For each macro in macroToLoop, the code checks that the country code is not already in shownCountryCodes and that fewer than five codes have been recorded. It then picks the flag slot from iterator.get(), mapping slot 1 to operationMacroCountryImageView1 and so on in a cascade. The condition never checks the iterator itself. It probably advances even on iterations that add no country code, so it can go past the last slot while shownCountryCodes is still small. Then no slot view matches, and the code that follows probably runs with a null view or a slot that makes no sense.

The simplest fix is to add a bound on the iterator, iterator.get() <= 4, to the existing condition, next to the shownCountryCodes count bound. That stops the loop from handling a position that has no slot, and the slot-picking code stays as it is. I still need to confirm that exactly four slot views exist and whether the iterator starts at 1. A test should loop more macros than slots, with repeated country codes, and check that only valid slots get flags.